When a buy-X-get-gift coupon covers several cart items, the gift quantity is worked out from only the last matching item's quantity, so customers get too few gifts. A coupon with no or zero "buy" quantity can also crash the cart. Gift counts should reflect every qualifying item, and such coupons should simply give no gifts.

In applyCouponPrice, the loop over cart items that qualify for the coupon adds each item's VAT-inclusive price times quantity into priceProductWithCoupon. However, it assigns, rather than adds, the item's quantity to quantityProductWithCoupon. With two matching lines of 2 and 4, the gift calculation sees 4 instead of 6. The price total already accumulates, so the fix is to accumulate the quantity the same way, consistent with how the price is handled.

Later the gift count is quantityProductWithCoupon * maxDiscount / min, where min is couponSelected.quantityBuy defaulting to 0 when null. An Int division by zero throws, so a coupon without quantityBuy crashes the cart. I guard it: when min isn't positive, post 0 gifts, which also covers negative values. Integer division stays as the comment describes. Tests should cover multiple matching items summing their quantities (e.g. 6 total, gift 1, buy 3 giving 2) and quantityBuy null or 0 yielding 0 without throwing.